The NWIS site layer loads its point records but never reports a geographic extent. Anything that needs the layer's bounds has nothing to work with, for example zooming to the layer or restricting a request to it. The layer should report the lat/lon bounding box of the sites it loaded.

The loader reads the tab-separated NWIS response with a LineParser and skips the first two lines as headers. For each remaining site it takes lat and lon off the front of the data list and feeds them to a MapPointsBuilder, longitude first. It then stores a ShapeRecord built from finishPoints and the leftover data. The coordinates never go anywhere except the builder, so no bounds are known once parsing ends. I'll start an empty LatLonRect.Float before the loop and add each site to it in degrees. That call takes latitude first, unlike the builder, so the argument order needs care. After the loop I pass the rectangle to setExtents, which is probably inherited from the database input-method base class.

I'd rather build the box from the same floats as the points than scan the records afterward. Doing it in the loop costs nothing and keeps extents and points in step. The call goes inside the try, so if the status check or parsing throws, no extents are set, and the finally still releases the connection. Whether an empty response leaves a sensible empty rectangle needs a look. A test should pin down that a couple of known sites give min and max lat/lon with the axes not swapped, and that the two header rows do not count.